Almost every test class opens the same way: clear the config, start the game, then join singleplayer. Changing a setting also takes a fixed run of open settings, click, esc, esc. The helpers should cover these whole steps so each test states only what it is about.

Right now TestGame.start() only builds a Launcher on System.out. Every caller but ModStartTest has to call clearConfig() first, and many then run "join singleplayer" themselves. Toggling an option is also repeated by hand in CrosshairTest, CompassTest, StatusBarsTest and MovementIndicatorTest: openSettings, one or more clicks, then two "esc" runs to get back to the game. I'll have start take varargs commands, clear the config itself, and run the commands in order. I'll add a configure(game, element, widgets...) helper that does openSettings, the clicks and the two escapes. Making start clear the config, and not leaving that to callers, means no test can forget it. Since clearConfig can throw IOException, start now declares it as well.

Tests with no join, such as HudOverlayTest, ProfilesTest, ServerProfilesTest and SettingsPersistenceTest, just drop their own clearConfig call. ModStartTest is different: it plants a file under the mod root before starting, so it should build new Launcher(System.out) directly and keep whatever config it has, rather than pick up the clearing. The existing tests, rewritten to use the helpers, should still pass unchanged. That shows the helpers do the same steps as the inline code.